The Room DAOs, Retrofit interfaces and use cases import RxJava's Single under the alias y_2, so return types read as y_2<List<...>>. That name is unclear and hides what callers get back. Signatures should name Single directly so they are readable and searchable.

In RewardableActionDao, the Single import is aliased to y_2, and getAllOrderedByIndex returns y_2<List<RewardableActionModel>>. The alias adds nothing. It is still io.reactivex.rxjava3.core.Single, so Room and callers see the same type. But anyone reading the interface has to check the imports to learn that the query yields a Single. The same y_2 alias shows up across many DAOs, Retrofit services and use cases, so fixing only this file would leave the codebase inconsistent.

I could keep the alias and add a comment, or use the fully qualified name at each use. Dropping the alias and importing Single plainly is the simplest option and matches normal Kotlin style. It changes no behaviour: the type, the query, the ordering by OrderIndex and the insert conflict strategy all stay as they are. The main risk is a file that imports some other class named Single, which would now clash. I should probably check each touched file for that. Compilation is the real test, since generated Room code and callers must still build against the same signatures. Existing DAO tests should pass unchanged.